In the timer reading screen's grid, marking or selecting items misbehaves once the grid is scrolled. Tapping an item can restyle the wrong cell, or crash with a null pointer when the target cell is off screen. The visuals should always follow the tapped position, and cells that are not currently on screen should be skipped rather than crash the app. Also, turning mark mode off should clear the checked state for every item, not only the ones visible at that moment. Otherwise selections reappear after scrolling.

Right now the item click handler styles cells by calling binding.simpleGridView.getChildAt(position) with the adapter position. It does this for the previously marked item (previousPosition), for the newly marked item, and for the selected/unselected toggle. getChildAt indexes only the visible children, and the existing comment already admits this works only while every grid item is on screen. After scrolling, the first visible position is no longer 0. The index then points at the wrong view, or past the end, in which case getChildAt returns null and setBackgroundResource throws. The previous-mark case is the most likely to crash, because previousPosition may have scrolled far out of view.

I'll add one small helper that subtracts getFirstVisiblePosition() from the adapter position. It applies the background only if a child exists at that index. Every place in the click listener that set a background will go through it. Converting the index in one place is better than computing the offset at each call site. Skipping off-screen views is acceptable here because the model flags (setLastMarked, setSelected) on itemsList are still updated for every position. I'm assuming the adapter restores backgrounds from those flags when views are recycled, but I still need to confirm that in the adapter's getView before relying on it.

In the handler that turns mark mode off, the loop calls setItemChecked(i, false) only for i below getChildCount(). Those are visible-child indices being used as adapter positions, so checked state for other rows survives. Calling clearChoices() first resets the checked state for every position. I'll leave the visible-child loop in place for backgrounds, since getChildAt(i) there is a plain child index and is valid, and update its comment to match.

A test should scroll the grid so the first visible position is greater than zero and mark an item. It should check that the tapped cell is the one restyled and that no exception occurs. It should then mark a second item while the first marked one is off screen, with no crash and the model flag of the first cleared. Finally, after mark mode is turned off, isItemChecked should return false for positions beyond the visible range.